The bot-search service decides whether a coroutine outcome failed by checking it against the project's own FailureMarker type. The outcomes it receives are standard Kotlin results, so that check can miss real failures. Failure detection should follow the standard Kotlin result failure type, consistently across this and the related messaging services.

In UgcAiBotSearchService the search path and the saved-request path each map the outcome to null when it is an instance of FailureMarker, and otherwise cast it to ArchiveGridResult. A null response then leads to an empty result list. The outcome is a raw value from a continuation, so a failed call arrives as Kotlin's boxed Result.Failure. The instanceof test is only meaningful if it names that type. I will replace the FailureMarker import with kotlin.Result and test against Result.Failure in both places. The behaviour that follows, null then empty data, stays as it is.

I could add a helper that wraps the check, but every sibling service, including VoicePreviewPlayer, MetaAIDigestFetchService and AiBotEnhancedCreationService, uses the same inline ternary. A plain type swap keeps them uniform. The comment that still mentions FailureMarker should be reworded. I should grep for other FailureMarker uses before I decide whether that class can go. A test should pass a Result.Failure outcome to each entry point and confirm the result is empty instead of a ClassCastException, and that a real ArchiveGridResult still flows through.